Two problems in the topic practice screen. First, when a learner marks an answered question as understood, partly understood or not understood, the saved record replaces their chosen answer with the feedback level, so the answer they picked is lost. Second, on single-choice questions, picking the fifth or sixth option (E or F) is never checked against the correct answer, so the explanation stays locked. Both should work.

When I save a record with is_true greater than zero, the self-assessment branch writes the level 1 to 3 into both is_true and my_answer. That overwrites the option the learner chose. Reviewing the question afterwards then shows a number instead of their answer. The other branch already stores my_answer, with null saved as "". So I will keep is_true as the feedback marker and store the answer the same way in both branches. I'm not adding a separate column: is_true already carries the level, and my_answer should only ever hold the answer text. The fragment version of this screen has the same save logic, so it needs the same fix.

In the single-choice listener, the switch only handles d_radio0 to d_radio3. Checking d_radio4 or d_radio5 falls through, so isDanOK never runs and the question is never graded. I will map those two to "E" and "F", the same way the first four map to A to D. The fragment's switch needs these cases too. The comments that describe the old behaviour need updating. For a test, I want a correct single-choice answer (for example "B"), followed by a tap on the self-assessment control. The check is that the record still has my_answer 'B' with is_true 1. A test that picks E or F and expects the result dialog would also be worth having.